Call sites across the UI use inconsistent names for the same things. Dimensions are reached through getter calls like `Dimens.getDimen10_40()` or underscored names like `dimen_14_42`, and the stroked-text outline colour is passed as `borderColor` or `outlineColor`. Call sites should use one consistent API so they read alike and stay easy to maintain.

The dialog pads its Column and sizes the spacer below the title with `Dimens.getDimen10_40()`, and it passes `borderColor = Color.Black` to `StrokedTextWithFont`. Other screens reach the same values through `dimen_10_40` or a top-level `dimen10_40` import, and some of them pass `outlineColor` to the same text composable. The theme and effects APIs are being unified. Dimensions become plain properties on `Dimens` such as `dimen10_40`, and the stroke colour parameter becomes `strokeColor`. So every caller, this dialog included, has to move to those names or it stops compiling.

I only rename here and keep the same values, so padding, spacing and colours should render as before. The comment about `pass` and the `LorviDorItem(pass)` call stay as they are. Other dialogs, badges, lottery and screen files need the same edits, along with their imports (`StrokedText` becomes `StrokedTextWithFont`, and `Dimens.dimen10_40` is imported from the object). A successful build is the main check. A screenshot comparison would confirm the layout is unchanged.